When switching between code login and password login, the login screen sets the password field's input type with bare numbers, and app startup fetches package info with a bare flag number. Nobody can tell what these mean. They should read as named Android constants, with behaviour unchanged.

In LoginFragment, the mode-switch code calls passwordInput.setInputType with 144 for code login and 129 for password login. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I write exactly those constants, so the resulting ints stay identical and only readability improves. That needs the android.text.InputType import. The code-login value has no class bit. I keep it matching 144 rather than quietly adding TYPE_CLASS_TEXT, because that would change keyboard behaviour and belongs in a separate decision.

The same number 129 also appears in the App class, in the getPackageInfo calls that read versionCode. There it is a flag set: GET_ACTIVITIES (1) plus GET_META_DATA (128). I spell it that way at each of those call sites. A test should check that the field's input type is still 144 in code-login mode and 129 in password mode.